The widgets page of the launcher does not build and does not behave. Several of its methods use unclear short names that match nothing in the Fragment, ViewPager or AdView APIs. Because of this, the lifecycle hooks and the page-change callbacks are never overridden or called, and the ad banner cannot be created. The text color ignores the background color the user picked, because it reads a different preference key from the one the color settings use. The page should also not crash when no widgets have been saved yet.

Right now the fragment declares `f(Bundle)` and `p()` with `@Override`, and each calls the matching `super` method. It builds the AdView from `g()` with size `AdSize.a`, and it registers its pager listener through `mainPager.a(...)` with callbacks named `a(int)` and `b(int)`. I can't tell what these short names are meant to be. Fragment, ViewPager and AdView have no such members, so the overrides do not compile. Even if they did, the framework would never call them. The intent is clear from the context: creation setup, a resume step that adds the pending widget, a refresh when page 1 is selected, and a banner ad. So I'll use the real names: `onCreate`, `onResume`, `getActivity()`, `AdSize.BANNER`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` already has the right name.

The text color comes from `MainActivity.prefs.getString("BACKGROUND", "#FFFFFFFF")`. The background color setting most likely stores its value under `BG_COLOR`, so this lookup always falls back to the white default. The text color then never follows the user's choice. I'll switch the key to `BG_COLOR` and update the comment next to it. I still need to check that every writer and reader of that preference agrees on the key.

`loadWidgetData` fills `widgetTypes`, and the loop then calls `widgetTypes.size()` without checking for null. On a fresh install, or when nothing is stored, the list may well stay null, and that throws. I'll guard it with `widgetTypes != null &&`. That is simpler than making every loader path return an empty list, though that would also work. `onPageSelected` checks `widgetContainer != null` before refreshing, and that stays as it is. `onResume` still depends on `widgetContainer` already existing before it appends the pending widget.

Other classes are being moved to `MainActivity.appContext`, and this fragment already loads widgets with it. Any other code still calling the old short names will need the same cleanup. For tests, I'd check three things. The fragment should create and resume without a crash when no widgets are stored. Selecting page 1 should refresh the widget container. With `BG_COLOR` set to a dark color, `pickTextColor` should choose the contrasting text color and not the white default.